EditStickerAdapter has two nearly identical try blocks around copyFile. Each has a catch for FileNotFoundException that does exactly what the IOException catch after it does. The code should be trimmed of this duplication, with no change in behaviour, so the error paths are easier to read and maintain.

In EditStickerAdapter, copyFile is called in two places. Each call is followed by a FileNotFoundException catch that prints the stack trace, deletes the target file, shows the "Something went wrong!" toast and returns. After it comes an IOException catch. FileNotFoundException is a subclass of IOException, so the general catch already handles it. I'm deleting both specific catches and the now-unused import, and leaving the IOException blocks as they are. The risk is if those IOException blocks do anything different from the specific ones, for example skipping the return or showing other text. If so, a missing source file would behave differently afterwards, so I need to read both blocks in full to confirm they match.

This is part of a wider cleanup of redundant code in other files. No new behaviour is added.

A test should check that a copy from a missing source path still deletes the target file, shows the toast and stops the handler. It should cover both call sites.